The 4G-by-APN add flow is only covered up to the point where the QR screen hands the camera's token on to the add screen. Nothing checks what happens after that. The add screen should notice that the camera has bound with that token and offer a default name. The user then types their own name and commits. That name should be what the camera is called in the cloud device list. Without coverage of this naming step (AD-04), a 4G camera could be added with the wrong name, or not finish adding at all, and the tests would still pass.

Today the APN test opens Add4GDeviceNoSoundActivity the way AddCameraWifiWayActivity does when a 4G camera made no sound. It types an APN, checks that the APN appears in the QR code, and lets the camera claim the token. Its last check is that the next started activity is AddIvyDeviceControlActivity carrying the token as "add_iot_token". That is where it stops. The screen the user actually names the camera on is never run, so AD-04 has no coverage on the 4G path.

I want to extend this same test rather than write a new one. The test already has a logged-in account, a token and a camera that claimed it, which is exactly the state AD-04 needs. I'll build AddIvyDeviceControlActivity from the intent the QR screen started and set it up. The bind arrives asynchronously, so I'll wait with waitFor until et_gateway_name holds the s_my_camera string. That pins the detail that the screen fills in a default name only once it sees the bind. Then I'll set a distinct name, "Shed 4G", and click btn_add_gateway_name_commit. After waiting for a started activity, I'll assert it is MainActivity.

The stronger check is the cloud side. A fresh DeviceListRequest should succeed with code 0, and ActivityStack.activeDevices.get(0) should be named "Shed 4G". That relies on the account owning just this one device, which probably holds for a freshly registered account. I'll rename the test so it says the claiming camera is named, and mention AD-04 in the class comment. The production code likely needs no change, but I still need to check that the add screen actually renames on commit.